The coroutine lambdas and helpers type their scope argument as an "AdStateHolder". That name says nothing about what the object is, and it is imported from several different packages. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the code reads honestly and the casts match the real type.

In AppLaunchTask, invoke takes the scope as obj and the continuation as obj2. It casts obj to coroutines.AdStateHolder before passing it to create, and create ignores it anyway. Other lambdas do the same cast, but their imports come from concurrency, scope, app.ads and coroutines. So one concept has an ad-related name and is scattered across packages. The value handed in is really a coroutine scope, so I'm typing it as kotlinx.coroutines.CoroutineScope. I could add yet another alias or wrapper class, but that would just repeat the confusion.

This is a cross-cutting rename, so every cast site has to move together. That includes the ThemeToggleAction launch call, the TiltGestureHandler field and constructor, and the Kotlin remember cast in RemoteScreens. Otherwise the types at the call sites and the declarations would disagree and the code would not compile. Any leftover AdStateHolder definitions still need a look to see whether they can go. A test should launch each lambda through invoke with a real CoroutineScope and confirm that no cast fails.